Our telemetry scenarios are hard to work with because every call site spells the same arguments differently. One place passes `page` and `component`, another passes `pageName` and `componentName`. The usage context shows up as `context`, `usage` or `cta`, and the exit-app flag as `exitApp`, `navigateFromApp` or `isLeavingApp`. Error fields drift the same way. The scenario and error types now expect one consistent set of names. The on-my-way pickup check-in analytics should use those names and compile against them. The events they record must not change.

The on-my-way scenarios object records five events. `onMyWaySubmit`, `navigateFromDetails` and `navigateFromList` each build a `StartNavigateScenario` with `page`, `component`, `context` and `exitApp`. `onViewCreated` builds an `InitAppScenario` with `page`. `errorOnSubmit` builds a `CustomerFacingServiceErrorScenario` with `component`, `page` and `errors`. Inside it, an `ErrorObject.CustomerFacingError` carries `errorCategory`, `errorText`, `endPointName` and `statusCode`. Each file picked its own parameter names, and that naming drift is the problem. The same pattern shows elsewhere, for example `usage` and `navigateFromApp` in the check-in analytics and `cta` and `isLeavingApp` in the gift-card wrapper.

The scenario types now settle on `pageName`, `componentName`, `usageContext`, `exitAppType` and `errors`. The customer-facing error settles on `category`, `description`, `endpoint` and `responseCode`. I am updating every call site in this object to those names and leaving the values untouched. The page and component constants, the "on my way" and "be there in 15!" usage strings, and `StartNavigateExitApp.IsNotLeavingApp` all stay as they are. So do the mapping of `message`, `endpoint` and `code` into the error and `AnalyticsObject.ErrorCategory.OrderHistory`. One shortcut would be positional arguments, as the check-in analytics already does for `CustomerFacingServiceErrorScenario`, since that sidesteps naming entirely. I am keeping named arguments instead. With several parameters of the same type, position makes it easy to swap page and component silently. Named arguments also make the next rename fail at compile time instead of going unnoticed.

`navigateFromList` has an extra detail: it passes `orderPosition = position + 1`. That argument keeps its name and its one-based offset. Only the four standard arguments around it change. The error object is less uniform. The check-in analytics still passes `errorAction` and `errorPageResponseText` alongside `category` and `description`, and the gift-card wrapper passes `error` and `service`. So `CustomerFacingError` probably accepts several optional fields. I still need to confirm that `endpoint` and `responseCode` are the right fields for our values, so that the endpoint and code are not quietly dropped into defaults.

Other analytics callers across the app need the same renaming, including `DisplayAlertScenario`, `ScanItemScenario`, `UserConstraintErrorScenario` and the scan product builder. Any caller left on the old names will fail to compile, which is useful as a checklist. A test should record each of these five events through a fake telemetry sink. It should assert that the page, component, usage context, exit type and order position are unchanged. It should also assert that the error's category, description, endpoint and response code match the inputs passed to `errorOnSubmit`.